On a device that lacks a mobile radio, such as a WiFi-only tablet, or one that lacks WiFi, the main menu's "Current Network Connection" check fails, because the system has no network info for the missing type. Such devices should show "WiFi" or "No Connection" like any other device.

In mainmenu, the code calls connectivityManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and then calls getState() straight on each result. getNetworkInfo returns null for a network type the hardware lacks, so getState() throws on a WiFi-only tablet. I fetch each NetworkInfo into its own variable and map a null info to a null state. The existing comparisons against NetworkInfo.State.CONNECTED then treat a missing network as not connected. Mobile is still checked first, and I don't need a separate branch or a new "unavailable" label.

In MainmenuTest, the connect helper always builds a ShadowNetworkInfo. I let it take a null state, which means "set no info for this type". The test should pin down two cases: with mobile absent and WiFi connected, the value reads "WiFi"; with both absent, it reads "No Connection".